The JSON filter and its merger code carry a lot of needless noise: casts to a type that is already known, local variables that are assigned and returned straight away, raw iterators that need a cast on every element, and a boolean built with a redundant ternary. The code works, but the clutter makes it harder to read and review, and it triggers static-analysis warnings. I want these spots tidied so they read plainly, with no change at all to what is extracted, skeletonised or merged.

This is a readability pass with no behaviour change intended, so I want each edit to be provably equivalent. In JSONFilter, several places cast an Object to Skeleton or Chunk only to call toString(). Because toString() dispatches virtually, calling it on the uncast Object gives the same string, so those casts can go. In the same way, the temporaries that hold a freshly built JSONObject or JSONArray before returning it, the reassignment of the text parameter from the StringBuilder just before returning it, and the datatype and type locals that only forward JSON_DATATYPE and HTML_DATATYPE into addSubElement can all be folded into the expression where they are used.

One spot needs care: the branch that handles a sub-value holding a JSONArray. I want to pass subValue straight to handleJSONArray without a cast. That compiles only if handleJSONArray's parameter type accepts whatever type subValue is declared with, and I still need to check that signature before I drop the cast. The JSONObject branch keeps its cast into handleJSONObject, because I am only removing the temporary there. I am not changing handleJSONObject's signature.

In the merger, the escapedSolidus flag is currently built with "cond ? true : false". The plain conjunction of containsKey and Boolean.valueOf gives the same value and keeps the short-circuit, so a missing key still yields false without reading the map entry. In the HTML preview aligner, the paragraph and segment iterators are raw, so every next() needs a cast. Typing them as Iterator<XliffParagraph> and Iterator<XliffSegment> removes those casts. That holds only if getParagraphIterator() and getSegmentsIterator() return Iterables of those element types, which I should confirm so that no unchecked conversion is hiding underneath. The TypedPlaceable temporary there can also be inlined.

I could go further and restructure the instanceof chains, but that would mix logic changes into a mechanical cleanup and make review harder. I am keeping the control flow, the order of the handleSkeleton calls and the branch conditions exactly as they are, and touching only expressions whose meaning cannot change. I am also not touching the surrounding try/catch on JSONException in the raw JSON parsing, so parse failures still fall through the same way.

Since nothing should change in behaviour, the tests to rely on are the existing extraction and merge round-trips. These include strings that embed raw JSON objects and arrays, since those go through the rewritten parse and recursion paths. They also include HTML attribute placeables that produce sub-elements with the JSON and HTML datatypes, and documents with and without the escaped-solidus user attribute. Any difference in skeleton or target output would point to a mistake in one of these rewrites, most likely the cast dropped before handleJSONArray.